The menu-building threads set up the menu's Style with generically named calls such as setColor, setColorScheme and setImage, while sibling builders use setBackground, setText, setFontName and the like for the same settings. The naming is inconsistent and does not say which property is meant. The home menu should set its background colour, its border colour scheme and each separator item's background image through one clear, shared set of Style calls.

Right now HomeMenuThread2 builds homeMenu with getStyle().setColor(16382457), applies the ColorScheme from ColorScheme.create(...) through setColorScheme, and gives each menuItems entry a DlgLine1 or DlgLine image through setImage. Which image it gets depends on whether CricBuzz.screenWidth is over 240. The other builders express the same three intents under different names: setBackground, setBackgroundColor, setColors, setText, setFontName. Nothing in the call tells a reader that the first value is a background fill, the scheme is a border, and the DlgLine resource is a background image. I'm going to settle on setBgColor, setBorder and setBgImage everywhere, since that says what each call actually does. MenuBuilder already uses setBgColor.

For this file the change is a rename only. The colour value, the scheme arguments, the screenWidth > 240 check and the Strings.get keys all stay as they are. ProfileMenuThread, CommentaryMenuThread, MenuBuilder, HomeMenuThread, MenuBuilderThread, RelatedMenuBuilder and MatchMenuBuilder need the same rename. Style, and the handler type returned by MenuBuilderThread's getHandler(), still need a look to confirm they have these methods with matching parameter types. A quick check should confirm the home menu renders the same background, border and separator lines at widths both above and at-or-below 240.